Activity request codes across the app are bare integers: 7 for editing a unit, 5 and 6 for picking volume or mass units, 3, 8, 25, 26 and others elsewhere. The same numbers are repeated in several screens, and the unit-select screen also uses 5 and 6 as its "filter" extra. Matching them by hand is fragile, and a typo silently stops lists from refreshing or tabs from preselecting. I want each request code to have one readable, shared definition that every screen uses, with no change in behaviour.

Right now UnitSelectActivity starts UnitEditActivity with request code 7 in both the ingredient and the recipe branch. onActivityResult calls notifyDataSetChanged on the UnitSelectFragment only when the request code is 7. A comment warns that these two must agree. The tab preselection reads the "filter" extra and selects tab 1 (volume) for 5 and tab 0 (mass) for 6. Those numbers come from standardUnitSelectIntent in UnitEditActivity, which also reuses them as request codes. So one integer does double duty, and the only link between files is a comment.

I'll switch to shared named constants: EDIT_UNIT_REQUEST, PICK_UNIT_OF_VOLUME_REQUEST and PICK_UNIT_OF_MASS_REQUEST here, plus EDIT_PRICE_REQUEST, EDIT_INGREDIENT_REQUEST, EDIT_INGREDIENT_DETAILS_REQUEST and EDIT_DENSITY_REQUEST for the other screens. Their values have to stay 7, 5, 6, 3, 8, 25 and 26. Keeping the values avoids any risk if other code still compares against literals. It also keeps one value per concept, which matters because IngredientDetailActivity and RecipeUnitsActivity share the edit-unit code. I'm keeping the filter extra tied to the pick-unit codes, not giving it separate constants, because standardUnitSelectIntent documents that they match. The comments that cite numbers should name the constant's role instead.

Everything that sends or matches these codes changes together. That covers IngredientListActivity, IngredientAdapter, IngredientDetailActivity, IngredientDetailMoreActivity, DensityActivity, RecipeUnitsActivity and UnitEditActivity. I still need to grep for any remaining literal request codes. A test should pin the constant values and check that the volume filter still selects tab 1 and the mass filter tab 0. It should also check that returning from unit edit still refreshes the fragment.